The download service keeps two NotificationManager fields, and one of them has a numbered name, notificationmanager2, that says nothing about its role. Readers can't tell it posts the download-complete notification. It should get a descriptive name with behaviour unchanged, matching similar naming cleanups elsewhere in the app.

In DownLoadServiceKK the second manager field is fetched with getSystemService(NOTIFICATION_SERVICE) just before the completion notification is posted. It is then used to call notify with notificationID, which the comment says is the same id as the progress notification, so the completion notice replaces it. The name notificationmanager2 only says it is a second manager. I'll rename it to completeNotificationManager. I won't merge it into notificationmanager, even though both come from the same system service. Merging would change which field holds what, and this is meant to be a pure rename.

The field declaration, the assignment and the notify call all need the new name. Any other use of the old name in the service probably doesn't need a separate search, since the compiler would catch a stale one anyway. No behaviour changes, so no new test is needed. A check that the completion notification still replaces the progress notification under the same id would be enough.